The class com.bumptech.glide.c_2 lumps together unrelated roles: the 18+ channel unlock flag, a view "editable" check, and the callback used when metadata loading fails. Each role should live under a clear, meaningful name, so callers and tests no longer depend on that opaque class.

In ResponseTask, the metadata-loader branch casts its payload to com.bumptech.glide.c_2 and wraps it, along with the executor, in a T.l_2. Any throwable from that block, including one caused by a null font request, goes to the cryptic S method, and then the executor is shut down. The same class also holds the static flag b, which MainActivity and ChannelSelectThenAction use to gate 18+ channels, and N, which the touch-exploration listener calls. Those uses are being moved to AdultContent.unlocked and ViewHelper.isEditable. After that, the only role left here is the loader callback.

I am giving that role its own type, T.LoaderCallback, with onFailed in place of S. The failure path stays as it is: report the throwable, then shut down the executor. I still need to check that T.l_2 and every other caller accept the new type. A test should confirm that a failed load reaches onFailed and that the executor ends up shut down.